The app is full of bare numbers with hidden meanings: language codes 1, 2 and 3, the platform code 1 sent to the server, the character-check modes, notification types, user types, dialog results, order integration statuses and store active flags. A reader has to guess or hunt down what each number means, and a typo in one spot would go unnoticed. I want every one of these codes to be referred to by a clear, shared name. The numbers themselves, the JSON sent to the server and what users see must not change.

In Apoio, idiomaAplicativo maps the device language to 2 for "en", 3 for "es" and 1 for anything else, and its callers compare against those same literals. The date-formatting code checks 2, 3 and 1 to pick a locale. The JSON envelope sets iIdioma from idiomaAplicativo and hard-codes iPlataforma to 1. The character-check routine branches on iModo values 1, 2 and 3 for uppercase, lowercase and digit. Nothing says what any of these numbers means except the odd comment, and the same integers mean different things in different places.

I am giving each value a named static final int in a shared Const class in oblevex.epedmanager.constant: the three language codes, PLATAFORMA_ANDROID, and the three VALIDACAO_CARACTERES_EXISTE_* modes. The other files need their own names too, such as push types, the administrator user type, dialog results, the COLIBRI integration statuses and the store active flags. I am using int constants rather than an enum on purpose. The messaging service switches on idiomaAplicativo(), and case labels must be compile-time constants. iIdioma and iPlataforma also go through gson into the payload the server reads, so they have to stay plain ints. An enum would change the JSON and every signature that passes these codes around.

The main risk is getting a value wrong. Each constant must equal the literal it replaces exactly: English 2, Spanish 3, Portuguese 1, Android platform 1, modes 1 to 3. The order statuses must cover -1 through 4, and store inactive and active must be 0 and 1. This change only renames. Every branch keeps choosing the same path, including the fallback to Portuguese, and every locale branch still builds pt-BR. Apoio probably needs the Const import as well, and I still need to check that nothing else compares these fields to raw numbers.

A test should show that idiomaAplicativo still returns 2 for an "en" default locale, 3 for "es" and 1 for something like "fr". The built JSON should still carry iPlataforma 1 and the same iIdioma. The character check should still find uppercase, lowercase and digits under modes 1, 2 and 3, and return false for an empty or null string.